When the session has no logged-in user, a command button tag that checks function permissions fails with an error instead of just hiding the button. It should treat a missing user as having no permission, and failures in the tag should be visible in logs rather than silently swallowed.

The permission check splits function_id on commas. For each id it reads the "userView" attribute from the session and calls userview.hasTheFunction together with ver_ctrl.searchFunctionId. When the session has no such attribute, for example after a timeout or on a page reached without logging in, userview is null and the call throws a NullPointerException. Separately, a catch block in the tag's rendering path is empty, so anything thrown there is silently dropped and the tag returns SKIP_BODY with no clue why.

I'm adding a null check inside the loop: when userview is null, I set hasPermission to false and break, because no other function id can change the answer. A check outside the loop would work too, but doing it in place keeps the change small. In the empty catch I'll at least print the stack trace so failures show up. A test should render the tag with no userView in the session and expect no exception and the button treated as not permitted.